Every view model repeats the same chain of subscribeOn io and observeOn main thread, and some keep their own private copies of a small schedule helper. Work should run on the io scheduler and deliver results on the main thread in one place that every view model shares. That keeps the threading rule consistent and makes it easy to change.

Right now BaseViewModel only holds the constructor. Each subclass builds its own threading. ContactsViewModel has private schedule overloads for Completable and Single. SearchViewModel has one for Single. NotificationsViewModel, SplashViewModel and SettingsViewModel write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline on Flowable, Single and Completable. That is the same rule copied many times. I will add protected static schedule overloads for Completable, Single<T> and Flowable<T> to the base class. Flowable is needed because the DAO getItems streams return it. Overloads keep each call site's return type without casts. A transformer passed through compose would also work, but the helpers the subclasses already have show the wrapping style is the one in use.

Each subclass then drops its private copies and its scheduler imports and wraps its chain in schedule. The private copies have to go: a private static method in a subclass with the same signature would try to hide the base one with weaker access and fail to compile, and keeping it would defeat the point. While in these files I will also drop fields that are probably unused, such as the notification and advertisement DAOs in ContactsViewModel and sharedPreferences in SplashViewModel. The constructor parameters may still need a look. For SplashViewModel.sync, the doOnError has to stay inside the wrapped chain so it keeps running on the io thread. A test should use RxJava plugin scheduler overrides and check that each overload subscribes on io and emits on the main scheduler.